IntTargetCallback refers to its state holder and its callback argument by the unclear names m0_2 and h4.s_2, and its doc comment uses those names too. Readers cannot tell that it writes an int into a Compose mutable int state from a layout-coordinates value. The class, and the related callbacks that use the same types, should use the real Compose type names so the code can be read and maintained. Behaviour must stay the same.

IntTargetCallback holds a target typed m0_2, imported from app.state3. In mode 0 it takes an Integer. In every other mode it casts the argument to h4.s_2, checks that it is not null, and writes the lower 32 bits of the packed value into the target. From how the target is used, it is a MutableIntState, and the argument is a LayoutCoordinates. The names say none of this, so the class comment has to explain it in terms that mean nothing. I'll replace the import with androidx.compose.runtime.MutableIntState and change the field and constructor parameter to match. In mode 1 and the default branch I'll cast to androidx.compose.ui.layout.LayoutCoordinates using its fully qualified name, and I'll update the comment to use the same names.

I'm doing it this way instead of adding a small local wrapper type, because the sibling classes IntTargetCallbackB, ValueSetterAction, ForwardingLambda and ScopedActionLambda get the same renames. One consistent vocabulary across all of them beats a per-file alias. Nothing here changes logic: the branches, the null check, the 32-bit masking and the returned Unit stay the same. Every caller that constructs IntTargetCallback with an m0_2 needs a look, so I can confirm it now passes the renamed type. A test should feed a coordinates value whose packed value has distinct high and low halves and check that only the low 32 bits reach the target.